The app's RemoteCreator base class exposes its two hooks as `a(IBinder)` and `b(Context)`. These names say nothing, so every creator subclass and caller is hard to read. Give them descriptive names that say one builds the creator from a binder and the other loads and returns it. Behaviour must stay exactly the same.

Our abstract RemoteCreator wraps the Play services RemoteCreator. Its `getRemoteCreator(IBinder)` override forwards to the abstract `a(IBinder)`. The final `b(Context)` just returns `getRemoteCreatorInstance(context)`. The only explanation is a comment beside the class, and callers like AdCreator read as `((RemoteAdLoaderProxy) b(context)).createAdLoader(...)`, which says nothing about what `b` does. I'm renaming the pair to `creatorFromBinder` and `getCreatorInstance` and updating the comment. I'm not adding new methods that delegate to the old ones, because leaving both names around keeps the confusion.

This is a rename only. Every subclass override has to follow: AdCreator, RemoteAdLoaderCreator, RemoteAdsCreator and probably others, all marked `@Override`, so any that is missed fails to compile. Every call site of `b(context)` also has to follow: ActivityLoader, RemoteAdLoader, NativeAdViewProvider, RemoteServiceProvider2, and AdCreator's own call. I still need to search for any others. No new test is needed beyond a clean build and the existing ad-loading paths still working.